GetReadyFragmentModelFactory still implements the unclear `atl` interface and takes its guide dependency as a `Provider<asb>`. The rest of the injection code is moving to Dagger's standard `Factory` type and the named `AppSettings` class. This factory should match, so it links cleanly with the other factories and its dependencies can be read.

Right now GetReadyFragmentModelFactory implements `atl<GetReadyFragmentModel>` and stores a `Provider<asb>` as `guideProvider`. Its private constructor and static `create` both use those types, and `create` returns `atl`. The constructor's null checks are guarded by `$assertionsOff`, which is always true, so they never throw. Other factories, such as ResetProgressControllerFactory and ProvideAppSettingsFactory, are being moved to `dagger.internal.Factory`. Providers of the settings object are now typed as `AppSettings`. Leaving this class on `atl` and `asb` would probably break compilation wherever its `create` result is passed as a `Factory`.

I'll import `dagger.internal.Factory`, implement it, and return it from `create`. I'll retype the guide provider field and parameters to `Provider<AppSettings>`. The field name `guideProvider` stays as it is, and so do the null-check logic and the per-call construction in `get()`. I still need to confirm that `get()` and the code that builds the model accept `AppSettings`. I also need to check that the component wiring calls `create` with an `AppSettings` provider. A compile of the injection graph is the main check. A small test could confirm that two `get()` calls return distinct models.